The email password reset screen, like the email login, phone login, web and main screens, can't be opened through ARouter by path. Other modules have to depend on the concrete activity class to reach it. The screen should be reachable by a shared route path so that navigation across modules stays decoupled.

ResetEmailPwdActivity extends BaseMvvmActivity with ResetEmailPwdViewModel and its binding, and its class comment says it handles resetting a password or a child's password. Today it carries no ARouter route, so ARouter's generated route table has no entry for it. Navigation by path fails, and other modules end up reaching it through explicit intents. I'm fixing this in the same way for EmailLoginActivity, PhoneLoginActivity, WebActivity and MainActivity.

I'll annotate the class with @Route and use a constant from ARouterPath, ACTIVITY_EMAIL_RESET_PASSWORD, instead of a literal path. That keeps every path in the router module and lets callers share it. The constant has to exist in ARouterPath, and the path has to follow ARouter's group convention. I still need to check that the module runs the ARouter annotation processor and that no other route already uses the same path. A test should confirm that navigating to the path reaches this activity.